When a user who is not logged in opens the task centre, they are sent to the login screen. If they back out without logging in, the login screen opens again, and it keeps doing so, trapping them. Login should open only once, and backing out should leave the task centre.

Right now the load block checks for an empty "token" in ZYSPrefs and, if there is none, starts ZYLoginActivity instead of calling presenter.getTaskCenter(false). This block probably runs again each time the screen comes back to the front. So when the user presses back on the login screen without logging in, the token is still empty and login is launched again. That is the loop.

I'll add a boolean field, loginOpened, to the activity. The first time there is no token I set it and start login. If the field is already set and the token is still missing, I call finish(). I'm not switching to a result-based login flow, because the reload after a successful login already relies on the "finish_login_page" event, and I'd rather leave that path alone.

With a token present, behaviour stays exactly as it is. The flag lives only in the activity instance, so a recreated activity probably starts fresh and opens login once more. Tests should pin down three things:
- No token on the first load opens login exactly once.
- Returning without a token finishes the screen and does not relaunch login.
- A token present calls getTaskCenter(false).